The video player's overlay controls (the elapsed-time timer, the skip button and the sound toggle) are each built and positioned with their own copy of the same setup code. Every label repeats the same wrap-content sizing, the same margin and the same step of adding it to the layout. Only the corner it sits in differs. The on-screen result is correct today, but any tweak to how these corner labels are placed has to be made three times and can easily drift. I'd like the labels to keep their exact look and corners, with the placement defined in one place.

Right now the overlay setup computes `margin` from `getPx(context, 8)` once at the top. The shared styling comes from `createLabel`, which sets white 14dip text, a half-transparent black background and padding from `getPx(context, 6)`. For each enabled feature (`showTimer`, `skippable`, `soundControl`), the code then builds a `FrameLayout.LayoutParams` with WRAP_CONTENT on both axes and a gravity. It applies the same margin on all four sides and calls `layout.addView`. The three blocks differ only in gravity: TOP|LEFT for the timer, BOTTOM|RIGHT for skip, BOTTOM|LEFT for sound.

The obvious alternative is a small helper that returns the params for a given gravity, leaving `createLabel` and `addView` where they are. But every label is created and immediately added the same way, so I'd rather fold the placement into the label factory itself. I'll rename it `addLabel(context, gravity)`, since "create" no longer describes something that also mutates the layout. It builds the label, computes the margin, attaches it to `layout` and returns it. The local `margin` in the caller then goes away. This relies on `layout` being the field that already exists and is initialised before these calls. It is used just above for `videoView`, so that holds.

Ordering is the one thing to watch. The label is now added to the layout before the caller sets text, visibility or click listeners. For skip, `setText`, `setVisibility(View.GONE)` and the listener now happen after `addView` rather than before. Setting these on an already-attached view is ordinary and should give the same result. `updateSoundView()` already ran after adding, so for sound only the click listener moves to after `addView`. Child order in the FrameLayout stays timer, skip, sound, as before, so any overlap stacking is unchanged.

No other callers should need updating. `createLabel` is private, but I'll still check that nothing else in the class used it. A test, or at least a manual check, should confirm that with each feature flag on, the matching label sits in the right corner with the 8dp margin on all sides. The skip label should start GONE with its text set, and the sound label should still toggle on click.